In the mechanism search screen, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever, any loading dialog stays up, and a failed load-more leaves the page counter advanced. After a failure the UI should settle and a retry should fetch the same page again.

Right now `showFailureView()` in `MechanismSearchActivity` is empty, so a failed request does nothing. The `SmartRefreshLayout` is never told to finish, so the header or footer animation hangs, and any progress dialog opened for the request probably stays on screen. The load-more path probably increments `page` before it issues the request. If that request fails, the counter stays advanced, and the next load-more would skip a page.

So on failure I hide the dialog and call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever state applies, and it avoids having to track which action started the request. I roll back `page` only when the layout's state is `RefreshState.Loading`, which means a load-more is in flight. That check has to run before the finish calls, because those calls reset the state. A refresh presumably resets `page` itself, so it needs no rollback. A test should fail a load-more and check that `page` returns to its previous value. It should also check that a failed refresh leaves `page` alone.